In a keyed time-series collection, asking for a series' index can return the wrong position when series keys are not added in alphabetical order. The index should match where the series was added, so that index-based calls refer to the series the caller means.

KeyedTimeSeriesCollection lets callers add a series under a key with addSeriesWithKey and later ask indexOfSeries for its position. The index has to match the insertion order, because other index-based calls such as chart rendering and per-series colours probably depend on it. I suspect the lookup goes through the key and a key-ordered structure, so the answer follows key order instead of insertion order. With keys "b" then "a", the series under "a" would then report 0 instead of 1. I still need to read the current indexOfSeries to confirm this.

I want indexOfSeries to answer from the same ordered list that the index-based getters use. Sorting the stored list by key would also make the two agree, but it would silently reorder series that callers already rely on, so I avoid that. A series that is not in the collection should still give the not-found result, probably -1, and I should check what happens when a key is added twice. The test adds "b" before "a", deliberately against alphabetical order, and expects index 1 for the second series. That pins insertion order rather than key order.